Picking a language on the daily dua home screen should last only while that screen is open. Once the screen is closed and opened again, the list should show in English again. No test covers this today, so a change that keeps the old choice alive across launches could slip in unnoticed.

The test setup builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through destruction. Each test starts from a fresh config only because the setup calls DuasConfig.onDestory() itself. I keep the ActivityController in a field and take the activity from it. The existing tests then behave the same, and a new test can call controller.destroy().

The new test chooses Arabic through the existing choose helper. It destroys the controller, builds and sets up a new DailyDuaActivity, and expects the first title to read "1." plus the first English entry. The test must not call DuasConfig.onDestory() itself, or it proves nothing about what closing the screen does. I read the expected text from DuasConfig.getInstance() after the relaunch rather than from the cached config field, because the singleton is probably replaced when it is reset. Whether the activity's own teardown already clears the config still needs a look. If it doesn't, this test shows that gap.